Room tile view types are passed around as bare integers (0, 1, 2, 4, 5), so code such as the tips layer's room view reads as magic numbers. Give these types readable, shared names so every caller means the same thing and is easier to maintain.

In ViewTipsLayer, getRoomView builds a ViewRoom and calls setViewType(0). This means the ordinary room card: setViewType shows the name, info and colour mask for type 0. The same literals are scattered across RoomMenu and ViewRoom, where 1 is load-more, 2 is an invisible filler, 4 is loading and 5 is the last room. Comments explain each number, but a reader still has to check setViewType to decode a call site, and a typo in one place would go unnoticed.

I'm moving these values into named constants in a RoomViewType group under the utils Constant class and using them in all three classes. Here that means importing Constant and passing RoomViewType.NORMAL. The numeric values must stay exactly as they are, because Room stores the type as an int and setViewType still takes an int. NORMAL has to stay 0, so this call behaves the same. I'm keeping ints rather than switching to an enum because that would ripple into Room's constructor and getters. A check that NORMAL equals 0 and that the tips layer's tile still renders as a normal card is enough.